Coroutine launches in LauncherCallback, and in several other places, go through an opaque helper. It is called with a null context and a magic trailing 3, so it is unclear what is being launched, in which context, and how it starts. These launches should read as plain, standard kotlinx.coroutines launches with unchanged behaviour.

Right now LauncherCallback reads the permissions on the viewModel and then computes a step from kind and result. It starts a PermissionStateCoroutine with FloatMath.launch(viewModel.scope, null, coroutine, 3). The same null-context, trailing-3 pattern is used in MainActivity, PermissionStateCoroutine, StateUpdater and VibrateStopLambda. A similar sf1.A helper appears in ComposeLambdaDispatcher2 and RewardVideoController. The 3 looks like a defaults bitmask, which probably means default context and default start, but nothing at the call site says so.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the probable meaning of the null and the 3, and it removes the dependency on the unclear helpers. Keeping a wrapper with clearer argument names is the other option, but it would still hide the standard API.

Each touched file needs the new imports. RewardVideoController still stores the returned Job in loadJob. The step mapping must stay exactly as it is. A test should confirm that each kind/result pair still launches PermissionStateCoroutine with the same step, and that nothing is launched when viewModel is null.